The generated view-binding class for the choose-book-type screen calls helpers with unclear names (the classes `a_2` and `b_2` under `butterknife.a`, and methods named `a`). These do not match the helper API that the other binding classes are moving to, so the class is hard to read. It probably also fails to build against the ButterKnife runtime. The screen's title, back button, empty-state view, refresh layout and list should bind exactly as they do today, through the library's standard required-view lookup and debounced-click helpers.

Right now the constructor binds `tvTitle`, `refreshLayout` and `recyclerView` with a typed lookup, `b_2.a(source, id, description, Class)`. It fetches `ivBack` and `kong` with an untyped overload of that call. The back view gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClick`. The same view is stored in `viewHeadLeftImg`, probably so unbind can clear its listener later. Nobody can tell from these names what each call guarantees. The sibling bindings are being moved to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so this file is the odd one out.

I'll swap each call for its named counterpart and leave the behaviour alone. The typed `a` calls become `findRequiredViewAsType`, the untyped ones become `findRequiredView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. `kong` has to stay a plain `View` with no cast, as the existing comment says, so it gets `findRequiredView`. `ivBack` is also a plain View, so I don't need `castView` here. Some other screens do use `castView`, after a single lookup that serves both the field and the click. I keep the single lookup for the back view so the field, the listener and `viewHeadLeftImg` all refer to the same instance.

The unbind method and any other helper calls further down the file still need a look, to make sure nothing there still refers to the old classes. The other binding files need the same treatment, including the ones that use `DebouncingClickListener` or `Utils.a` and `Utils.b`.

A test should inflate this screen and check three things: every bound field is non-null, a click on the back view reaches `onViewClick`, and after unbind the fields are cleared.